On a phone set to a language that writes decimals with a comma, such as German, confirming an order on the store checkout screen fails. The order totals should come out right whatever the device locale is, so that paying works. Leaving the screen also should not leave its share popup hanging open.

When the order list is built, the total `count` goes through `new DecimalFormat("0.00")`, and the text is then read back with `Double.parseDouble` into `moneyTotal` and `moneyReal`. That formatter takes the default locale's symbols. Under a German default it produces something like "12,50", and `parseDouble` only accepts a dot, so it throws a NumberFormatException. I could drop the string round trip and round the double some other way. The smallest fix that keeps the existing two-decimal rounding, though, is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. Its output then always uses a dot, whatever the device locale. Any other `DecimalFormat` uses in the project that feed a parse probably need the same look.

The paid-old-checkout test should set `Locale.setDefault(Locale.GERMANY)` before it launches the activity, then run the whole pay flow, so it proves the amounts survive a comma locale. Separately, in `onDestroy` I dismiss `sharePopWindow` if it is non-null and still showing. I do this before `super.onDestroy()`, so the activity does not leak a showing window when it finishes.